ScrollableList keeps the scroll bar width in a static field called rowHeight. The name says it is a row height, and that misleads anyone reading ScrollableList, WrappedText or their tests. The field should be named after what it actually holds. How the value is computed and used must stay exactly the same.

In ScrollableList, the static rowHeight is set in both class-init paths to a quarter of the title font height, but at least 4. The paint code reads it only as the scroll bar width: scrollWidth and W are taken from it. WrappedText.getUsableWidth subtracts it plus 3 pixels, and its comment calls that "one row height", which is wrong. The Javadoc already admits the field is the scroll bar width, so the name is the only problem. A pure rename to scrollBarWidth fixes it without touching any behaviour. The same pass should tidy the comments and give the local variable "b" a clear name. Both init blocks need the same edit.

All callers have to move to the new name: the two draw sites, WrappedText and its comment, WrappedTextTest.usableWidth, and ClassManagerTest. Other references to the field elsewhere in the project still need a search. ClassManagerTest should keep pinning down the behaviour. After reinitClass("DU") or reinitClass("unknown"), a value of 99 survives. After reinitClass("du"), the field goes back to max(quarter, 4).